When the diagnose screen closes, it never releases its binding to the WebSocket service. Also, after the user backs out and the service is stopped, the shared global reference to that service still points at the dead instance. This leaves a leaked connection behind each time the diagnose screen is closed, and later code may use a service that is no longer running. Closing the screen should release the binding and clear the shared reference when the service is stopped.

In initWebSocket the activity starts WebSocketService and binds to it through a ServiceConnection held only in a local variable, so nothing can later pass it to unbindService. onDestroy removes the DiagnoseManager listener and cancels the check, but the binding outlives the activity. Separately, onBackPressed calls stopService on bindIntent when leaving outside a check. Because the activity still holds a binding, the service cannot end until it is unbound, and ConstantUtil.webSocketService keeps pointing at it. Probably onServiceConnected is what fills that global, so once it goes stale other screens would reuse a service that is shutting down.

I'll make the connection a field and unbind it in onDestroy, guarded by a null check in case binding never happened. I'm not unbinding in onBackPressed: onDestroy runs on every exit path, so that one place covers them all. Right after stopService I'll clear ConstantUtil.webSocketService. The started service stays running when onBackPressed doesn't stop it, so the global is left alone then, which matches the existing comment that the service outlives the binding. The test should open the diagnose screen with the global cleared, wait for the service to connect and the status to reach succeed, press back, then destroy the activity. It should assert exactly one unbound connection on the application and a null shared service, then restore the original global.